The letter balloon game's scene still refers to the activity holder, balloon fields, activity fields and progress-saving call by names that the rest of the app has moved away from. Other games now save progress through one common "update progress" path on the app container, and the shared balloon type uses clearer names for its sway, bounds and near-bottom speed. The scene should follow the same vocabulary, so that the letter game builds against the shared types, saves progress the same way as the other games, and ends a round through the screen's own API instead of setting a flag directly.

Right now the scene spawns balloons when spawnPending is set, pops them on touch, moves them and draws them. Each of these steps uses names that are falling out of use. Listener targets are cast to BalloonActivityHolder. Balloons expose rotation, rotationSpeed, rect and startSpeed. The activity's target letter is read as targetIndex. On the fifth correct pop the scene fetches a tracker via ServiceLocator.get(...).progressTracker(), calls recordLetter with base.sectionKey on a BaseActivity, and stops the game by writing current.gameView.finished = true.

The rest of the project is moving to one naming scheme. How_Many_Ducks, PairCheckListener and Number all save progress through an updateProgress call reached from AppContainer. The shared Balloon class names its fields bounds, tilt, tiltSpeed and fastSpeed. Activities extend LocalizedActivity and carry pendingFlags. The reward task casts its callback's target to GameActivityRef. As a result, this scene is the piece that no longer matches. I will rename every use here rather than keep old names as aliases next to the new ones, because aliases would leave two spellings of the same state in the code. DuckSprite already uses bounds for the same idea, so bounds is the consistent choice.

Most of the change is a mechanical rename, and I want the behaviour to stay the same. The sway still flips tiltSpeed to -20 once tilt passes 7 and to 20 once it drops below -7. A balloon still uses fastSpeed while its bounds centre is lower than the view height minus its own height, and baseSpeed otherwise. A balloon whose bounds leave the view on any side still has its bitmap recycled. The draw order stays translate, then rotate by tilt, then scale about the centre. The round-end check also stays as correct == 5 together with target == hitIndex. The reward still gets a copy of the hit balloon's bounds taken before that balloon moves on, and still passes hit.index as the letter. In the progress call, pendingFlags replaces sectionKey as the key, and updateProgress on the object returned by AppContainer.get(...).progressUpdater() replaces recordLetter.

The one step that is more than a rename is the round stop. Instead of setting a finished field on gameView, I call requestClear() on the activity's screen. I still need to check what requestClear does. It probably clears or halts the scene, and I need it to stop further pops from counting after the fifth hit. A sixth matching pop must not save progress twice or post a second BalloonRewardTask. If requestClear only clears the screen at the next frame, touches that arrive in between could still reach this loop, so I will trace that path.

Other code needs the same treatment. BalloonUiTask and TypedTask also cast the listener target, and they should use GameActivityRef as well. The Balloon type's comment says it carries a letter, colour or animal index, so other balloon scenes probably read the old field names too. The Alphabet_Balloon activity has to expose letterIndex, correctCount and screen. AppContainer has to offer progressUpdater() with an updateProgress method that takes the key, the index and the activity.

For testing, a build pins down that every reference resolves. A behavioural check should then run a round: four correct pops bump correctCount and post a TypedTask without saving progress, and the fifth saves progress once with the activity's pendingFlags and the popped letter index, then posts exactly one reward task for those bounds. A pop on a non-matching balloon must never save progress. A balloon left running should rock between roughly ±7 degrees, rise faster near the bottom edge, and be recycled once it is fully off screen.